When the cloud service refuses a request, the client mostly carries on as if nothing happened. A refused code-artifact download (404, 403 and so on) only gets logged, and the fetch then unpacks whatever older code.zip is already in the workflow directory. Unzip failures are only logged too. A refused status update is silently dropped, and a workflow the service has no definition for never fails its run. I want these failures to surface as errors. Status updates should recover from an expired token. Streams and HTTP clients should also be closed properly.

Today `postRequest` treats only 200 and 401 specially. 200 returns the body and 401 throws "Tex credentials are incorrect". Any other status returns "" with no exception, which leaves every caller to notice an empty string. `login` happens to fail anyway, because parsing "" as a `TexLoginResponse` throws. The message-update path ignores the return value entirely, so a 403 from an expired token just loses the update. `downloadFile` has the same shape. 200 writes the file, 401 throws `TokenExpiredException`, and everything else logs "No file to download" and returns normally. `unzipCodeArtifact` catches the `IOException` and only logs it.

The worst result is in `fetchCodeArtifact`. If the download is refused, it goes straight on to unzip `codeArtifactFileName` in the workflow directory. If a code.zip from an earlier run is still there, that stale artifact gets unpacked and the workflow runs against old scripts. The root cause is that "refused" has no error path. The fix is to make it one.

I'll make `postRequest` throw `CesiumException` for any status other than 200, 401 and 204. 204 is the one status where returning "" is a real success with no content, so it stays. `downloadFile`'s else branch will disconnect and then throw. `unzipCodeArtifact` will declare `CesiumException` and rethrow after logging. `fetchCodeArtifact` already declares it, so the error propagates. I prefer this to returning a boolean or checking for "" at each call site, because the 401 paths already throw, the signatures already carry `CesiumException`, and a missed check is exactly how the current bug happened. The Javadoc and the comment in `login` need rewording, because the login comment currently says non-401 statuses yield "".

For the message update, a throwing `postRequest` alone would turn a token expiry into a lost message plus an exception. So I'll serialise the body once, catch `CesiumException`, call `login()`, and post once more. There is one retry and no loop, so a persistently refusing server costs at most one extra login and post. The new comment claims a second failure is logged. I need to confirm that the surrounding handler, which catches `IOException`, actually logs a `CesiumException` thrown from the retry or from `login()`. In `WFRunMessageHandler`, a null definition from `fetchWorkflowById` should throw instead of only warning, so the run is reported FAILED. That handler's existing error handling probably does the reporting, but it is worth checking.

On the resource side, the download copy loop leaks both streams if a read or write throws. I'll use try-with-resources over the existing `inputStream` and a new `FileOutputStream`. In `uploadTaskLogsAndSendMessage`, the `CloseableHttpClient` and the `CloseableHttpResponse` are never closed, and `new FileInputStream(f)` is never closed either. I'll put the client and the response in try-with-resources and pass the `File` to `addBinaryBody`, so the entity opens and closes its own stream. That drops the `FileInputStream` import. The config reader's `FileInputStream` gets the same treatment.

Tests should pin down three things. First, pre-seed code.zip, have the download endpoint return 404, and assert that `fetchWorkflowById` throws `CesiumException` and that no scripts directory appears. The existing happy path must still save and unzip, with the helper refactored to share the workflow JSON and zip builder. Second, have the update endpoint reply 403 and assert that a login happens and the update is sent again. Third, for a workflow whose service definition is missing, the run status must come out as a single FAILED.